The print list screen opens the bill print list with a request-code constant named ListTwoPageWd0, which doesn't say what it is for. The constant should have a descriptive name that says it identifies the return from the bill screen. The value and the behaviour must stay exactly as they are.

PrdInStockPrintListActivity's onItemClick opens PrdInStockBillPrintListActivity through toActivity with the request code ListTwoPageWd0, a private static final int equal to 1. onActivityResult receives the result under that code. The name is opaque and does not say what the code identifies. The same pattern and the same constant appear in the sibling list activities PrdMoPrintListActivity and PrdInStockListActivity. I want one descriptive name shared across all three, so I'm using REQUEST_TO_BILL, which describes the round trip to the bill screen.

This is a rename only, and the value stays 1. The request code is passed alongside the intent and comes back to onActivityResult, so every reference in this file has to move to the new name. That includes any comparison of the code inside onActivityResult, which I still need to check. A renamed field that is missed fails at compile time, so the build is the main check. A test could pin down that tapping a row still opens the bill print list and that returning from it reaches onActivityResult as before.